Several test classes set up their fixtures by repeating the same code. The widget note-list tests build a NoteEntity by hand to insert a note, which EditActivityTest already does. The pad share test draws and encodes its own data-URL picture, which WebViewBrainActivityTest already does. Each fixture should live in one place and be shared, so that changing it later means changing one spot.

Right now PadWidgetNoteListActivityTest inserts a note by creating a NoteEntity, setting its content and a parent id of 0, and calling insertNote with the application context. It does this in both widgetEditPageBindsThePickedNoteWithTheTypeInItsUri and searchFiltersTheNotes, and in the first it reads the id back with ContentUris.parseId. EditActivityTest already has a private static insertNote(String) that returns the new note's id, and its opening lines take the same shape. I'll make that helper public and call EditActivityTest.insertNote instead. The NoteEntity import can then go. The search test's local Application also goes, since it was only used for the insert. The widget test still needs its context for the AppWidgetManager, so that one stays. I should check that the helper also sets parent id 0, because the widget list probably filters on the root folder.

I could add a shared fixtures class instead of reaching into another test class. But both helpers already exist and are static, so widening their visibility is the smallest step. For the same reason I'll make WebViewBrainActivityTest.picture public and use it in PadSnsEditActivityTest, which drops its hand-built canvas PNG and the imports that went with it. While I'm in EditActivityTest, its wait loop can use editorOf(activity) rather than casting the fragment again. The tests themselves should behave as before: the inserted ids resolve, and search still filters "Call mom" from "Buy milk".